GetTransferUseCase.getTransfer returns an untyped Any, and so does the repository lookup behind it. Every caller has to cast or guess what it gets back. The use case should return the transfer domain type, so callers get compile-time checking and can drop the casts.

Right now getTransfer reads the last location from LocationRepository before the cache is cleared. It clears the cache unless useCache is true, then returns whatever the transfer repository gives back, declared as Any. The cause is upstream: TransferRepository.getTransferNearLocation is itself declared to return Any, and its doc even says results are untyped. So I type the repository method as Transfer, and the use case's return type then follows. I don't add a cast inside the use case, because that would only hide the same looseness one layer down. deleteTransfer still returns Any, and I leave it alone for now.

Nothing else about the flow changes. The location may still be null and is passed on unchanged, and the cache handling stays the same. The repository implementations probably need to return Transfer now, and callers that cast the result should be cleaned up. A test should pin down that getTransfer returns the Transfer the repository produced, including when the location is null.